The render provider no longer matches the options and conference APIs it depends on. Those APIs have been reworked elsewhere. The frame-bundle switch, the dispatcher setting, the renderer setting, the conference render config and the way the MCS singleton is reached have all been renamed or replaced. As a result, this class is out of step with them and probably will not compile. It should be brought in line with the current names so that the frame-bundle and dispatcher modes, the renderer and EGL context access keep behaving as they do today.

Today the provider chooses between two paths based on a boolean in the options object, `useFrameBundle`. In bundle mode, `pause()` builds a `FrameBundleSourceImpl`, and `getFrameQueue()` and `getFrameSink()` delegate to it, returning null if it has not been created. Otherwise a `FrameDispatcher` is created over `frameQueue`. Its interval is parsed from the VIDEO_FRAME_DISPATCHER_INTERVAL session property and falls back to 24. The dispatcher is then given a `dispatcherOption` value. `release()` always releases the EGL holder and then releases only the objects of the active mode. `getEglContext()` reaches the EGL base through `MCS.instanceHolder.getInstance()`. `createRenderer()` passes the conference API's render config and the options' `renderOption` into `McsRenderImpl`.

The need comes from the other side of those calls. The options now name the bundle switch `refactorBundlerRenderCode`. The dispatcher setting is now a vsync boolean called `enableVsyncFrameDispatcher`, which the dispatcher takes as `vsyncEnabled`. The render option has become `renderPolicy`. The conference API hands out a security state through `getSecurityState()` where it used to hand out a render config. MCS also exposes a static `getInstance()` directly, so the holder indirection is gone. This class has to follow each of these changes, or it is calling members that no longer exist.

I am keeping the structure as it is and swapping identifiers only. The flag appears in four places: `pause()`, `getFrameQueue()`, `getFrameSink()` and `release()`. All four must test the same option, or the queue and sink getters could ask the bundle source while `pause()` built the dispatcher, or the reverse. I considered reading the flag once into a field during `pause()`. That would change when the option is sampled, though, and it goes beyond a rename, so I am leaving each call site to read the option directly. I cannot check from here that `McsRenderImpl`'s constructor now takes a security state and a render policy in those positions. That needs a look, as does whether `FrameDispatcher` still has an `option` field anywhere else.

The edge cases are the same as before. If `getFrameQueue()` or `getFrameSink()` is called in bundle mode before `pause()`, it still returns null. `release()` still skips a null bundle source. The dispatcher interval fallback of 24 is unchanged. The one real semantic shift is in the dispatcher, which now receives a boolean vsync switch instead of an option value. Whatever `dispatcherOption` used to encode now has to be expressed by `enableVsyncFrameDispatcher`. I should confirm the options class sets a sensible default for that boolean.

Tests should pin down that, with `refactorBundlerRenderCode` true, the queue and sink come from the bundle source and are null before `pause()`. With it false, they should be the provider's own queue and dispatcher, and the dispatcher's `vsyncEnabled` should mirror the option. `release()` should release the EGL holder in both modes and only the active mode's objects. `createRenderer()` should build an `McsRenderImpl` from the security state and render policy, with the tracking listener attached.